The titled border in InfoFrame builds its font with a bare 0 for the style argument. Readers have to know that 0 means plain. The style should be stated explicitly so the intent is obvious, with no change to how the frame looks.

Right now the border of borderPanel is a titled border. Its title comes from MessageManager.getMessage(labelKeys[0]), and its font is new Font(labelKeys[3], 0, 11). The middle argument is the style, and 0 is the value of Font.PLAIN. So the code behaves correctly, but the bare literal hides what it means. Someone scanning the code could mistake the 0 for a size or an index, or have to look up the Font constructor to be sure. Using the named constant Font.PLAIN makes the intent clear and matches the usual Swing style.

This is purely a readability change. The constant has the same value, so the border's font, size 11, the justification and position, and the black colour all render exactly as before. Nothing else needs to change. Other places in the class probably use bare style integers too and are worth a quick look, but they are not part of this task. No new behaviour needs a test. At most a check could confirm that the border's title font is still plain at size 11.